The CALL_PHONE runtime permission check before an ACTION_CALL is copied into several places: a hotline phone widget, the home fragment's dialog, and two activities' dialogs. Each copy has to be kept in line by hand. The check and request should behave the same everywhere and live in one shared spot.

Right now HotlinePhoneView, when mAction is ACTION_CALL, calls ActivityCompat.checkSelfPermission for CALL_PHONE. If it is not granted, it casts context to Activity, requests the permission with request code 1, and returns. The first tap only asks for the permission, and a later tap places the call. HomeFragment, FixProductsInfoActivity and IWantEngineerActivity each carry the same block. I'm moving it into BaseActivity as mayCall(). It returns true when the permission is granted. Otherwise it makes the same request and returns false, so every caller shrinks to a single early return. Putting it on BaseActivity fits because all these screens already extend it or are hosted by it. A static helper taking an Activity would also work, but it would keep the casts spread around.

The widget now casts context to BaseActivity rather than Activity. Any host that isn't a BaseActivity, or a wrapped context, would throw ClassCastException. Before, a plain Activity was enough, so the places using the widget still need a look. The fragment makes the same cast on getActivity(). The ACTION_DIAL path doesn't touch the permission at all. A test should check that the permission is requested and no call starts on the first tap, and that the call goes through once it is granted.